Movie uses old in-house types for its dates and runtime: a date-time for the last modification, a date-only value for the release date, and a duration wrapper. The rest of the model and the code that consumes it are moving to the standard Kotlin date and time types. Movie needs to follow, so its fields, constructor, getters and copy helper use plain calendar dates, instants and Kotlin durations. Equality and hashing must keep working. This matters because a Movie has to drop straight into the shared MovieDetails contract without converting values back and forth.

Right now Movie stores `releaseDate` as a `DateValue` and `lastModificationDate` as a `DateTime`, both from the `datetime` package. `duration` is a `time.Duration`. The same types appear in the constructor, in the static `copy` helper's `dateValue` parameter, and in the overridden `getReleaseDate` and `getLastModificationDate`. `hashCode` does not hash the duration directly. It calls the static `Duration.hashDuration(duration.rawValue)`, which ties the class to that wrapper's internals.

The need comes from the contract. `MovieDetails` is changing to return `LocalDate` and `Instant` and to use `kotlin.time.Duration`. Movie implements that interface, so its overrides stop compiling unless its own fields change too. Series, Episode and Channel are making the same move, so Movie is one piece of a coordinated change, not a standalone cleanup.

I could keep the old fields and convert inside the getters, but that would mean two sets of time types living in one class. Every construction and copy would need conversion glue, and the equality and hash code would run on a different representation from the one callers see. Swapping the field types outright is simpler and matches Series, Episode and Channel. It also lets me drop the special static hash helper. I hash the duration with its own `hashCode()`, under the same null guard as before. `LocalDate` and `Instant` already supply value-based `hashCode`, and the existing `releaseDate.hashCode()` and `lastModificationDate.hashCode()` calls carry over unchanged. The multiply-by-31 structure stays the same. The hash value for a given movie will probably differ from before, which only matters if something persists hashes, and that is worth a quick check.

Edge cases stay close to today's behaviour. `duration` and `releaseDate` are still nullable and null-guarded in `hashCode`. `lastModificationDate` is still hashed without a guard, so it is still assumed non-null. In `copy`, the flag logic is untouched: bit 0x800 still takes `lastModificationDate` from the source movie. When that bit is clear, the value comes from whatever default branch already exists, and I need to make sure that branch produces an `Instant` rather than an old `DateTime`. The `dateValue` parameter only changes type. `equals` probably goes through `areEqual` on these fields, and since the new types have value equality, that should keep working. I still want to confirm it does not reach into `rawValue` anywhere, the way the hash did.

Beyond the interface and the sibling classes, every caller that builds a Movie or calls `Movie.copy` has to pass the new types. That means parsers and mappers that currently produce `DateValue` or `DateTime`, and anything that reads `getReleaseDate` or `getLastModificationDate` and formats the result. Those call sites need a sweep. I also need to check how `kotlin.time.Duration` appears from this Java code. It is a Kotlin value class, so constructor and copy signatures seen from Kotlin callers probably need checking as well.

A test should build two movies with identical field values, including a `LocalDate` release date, an `Instant` modification time and a Kotlin duration, and assert they are equal with matching hash codes. A null duration and a null release date should still hash without throwing. For `copy`, a test should check that each flag bit, 0x800 in particular, keeps the source movie's value, and that the clear-bit path for `lastModificationDate` yields a usable `Instant`. Finally, the test should check that `getReleaseDate` and `getLastModificationDate` return exactly the stored values.